The HTTP helper's response callbacks carry clutter that adds nothing. It calls `toString()` on values that are already strings and parks them in throwaway temporaries. The two-step name `retJson1` for a parsed object is misleading. I want these handlers read straightforwardly, with behaviour exactly as it is today, so the request code is easier to follow and maintain.

Two places in HttpRequestHelper get my attention. In the SaiXuanItem listener, `onResponse` turns the JSONObject into a string called `retJson`, calls `toString()` on that string again, and parses it into `retJson1`. That name suggests JSON text, but it holds a SaiXuanItem. In the User handler, `arg0.getString("data")` already returns a String, so the trailing `toString()` does nothing. I am inlining the conversion, renaming the result to `item`, and dropping the redundant calls. `GsonTools.getVo` gets the same string in both places. The `HttpCallBack.callBack` calls and the JSONException handling stay as they are.

This is part of a wider tidy-up that removes the same kind of needless conversions and temporaries in the callers and utilities. Because every edit is meant to leave behaviour unchanged, the thing to test is equivalence. The parsed SaiXuanItem and User objects, and what reaches the listener, should be identical before and after. That should hold both when the "data" key is present and when it is missing, which raises a JSONException.